The V54 migration decides whether member_profiles already exists by running a probe query against it. When that query fails for any reason, it treats the table as absent. On some setups this probe is an awkward way to detect the table, and a failed statement may also disturb the migration's connection or transaction. Please detect the table's presence from the database's own catalog information, so the create step is skipped exactly when the table is really there.

Right now tableExists opens a Statement and executes "SELECT 1 FROM member_profiles WHERE 1=0". If that succeeds, the table counts as present. Any exception counts as absent. The trouble is that the answer comes from executing SQL against a table that may not exist. On some databases a failed statement can probably mark the surrounding transaction as aborted, which would break the CREATE TABLE that follows. I'd rather ask the driver's catalog. So I'll call conn.getMetaData().getTables with the current schema from conn.getSchema() and the type "TABLE", and return true on the first row.

Identifier case differs between engines: some store unquoted names upper-cased, others lower-case or as written. That's why I check both "member_profiles" and "MEMBER_PROFILES". I'm keeping the catch-all that returns false, and the method comment is updated to say metadata failures count as absent. getSchema can return null on some drivers, which then probably means no schema filter; that's acceptable. Two new imports are needed, DatabaseMetaData and ResultSet. The Statement import stays, probably because the create path still uses it. A test should cover both cases: the migration skips when the table exists and creates it when it doesn't, on SQLite and the other supported engine.